Plugin page request codes such as 1000, 1002, 1003, 1009 and 1013 are hard-coded as bare integers across fragments and presenters. The code that starts a page and the code that handles its result must agree on the same literal, and nothing ties them together. The codes should be named in one shared place, so that senders and receivers cannot drift apart and a reader can tell what each code means.

In ClassHomeFragment.onFragmentResult, the switch matches the literal 1013. On an OK result it moves mPagerView back to the first card without animation, and it skips this if the pager was never built. The 1013 sent by PublishPlanPresenter and TeacherReadPlanPresenter is a separate literal. If someone changes one side, the reset quietly stops happening. The same pattern repeats with 1003 for adjusting a plan, 1009 for the name pages, 1000 for general pages and 1002 for adding a book.

I am moving these into named constants in a RequestCode group under Const. Because they are compile-time constants they stay legal as switch case labels. I will replace both the senders and the receiving case labels, and add the Const import where a file lacks it. The values must stay exactly the same, because other handlers may still compare against them. PUBLISH_PLAN and ADJUST_READ_PLAN must stay distinct. A test should check that a RESULT_OK for the publish-plan code still resets the pager, and that a null pager is tolerated.